The suspend lambda behind case 11 treats its second argument as a plain callback. It should track pointer presses instead. While a pointer event stays pressed, the state holder should report the pressed position, and the event should be marked consumed. Once a release arrives, the holder should return to null. The test needs to confirm this real behaviour, not just that arguments are forwarded.

Right now the case-11 check builds an `o0.d0_2` subclass that also delegates the three-argument function type to `h`. It then asserts that `d` collects `ptr, obs` a second time. That only proves the branch calls its argument like a callback. It says nothing about how pointer input drives the `d0_2` state. I want the branch to consume the pointer stream from `b2.h0_2` and keep the holder's `g()` current. The implementation side probably needs a matching change in the code `M` dispatches to for 11, and I still need to look at that.

For the test I feed a real `Channel<b2.t_2>`. I send a pressed event at `pos` first and start `M(obs, mg, null, 11).r(...)` inside `go`. After `runCurrent()` I record `mg.g()`, which should be `o1.c_2(pos)`. Then I send a non-pressed event, close the channel so the loop ends, and await the job. Afterwards `mg.g()` should be null and `p.consumed` true. The `w2.u_2` passed in maps offsets unchanged, so positions stay the same. Closing the channel matters: without it the await would hang.